The DI provider classes implement an unclear interface `e.a.b_2` and do their null checks through `w.a` from `d.e.a.a.d.b`. They should use the standard dagger factory and precondition types instead. That makes the providers readable and lets them plug into the component's provider wiring.

Right now `ApiServiceProvider` implements a raw `e.a.b_2` with no type argument. Its `get()` calls `retrofitModule.provideRetrofit()` and null-checks the result with `w.a`, whose purpose is only clear from the message text. The component wraps this provider in `e.a.a_2.a(...)` and stores it as `f.a.a_2<ApiService>`. So neither the type nor the caching behaviour can be read from the code. I'm switching the provider to `Factory<ApiService>` and the null check to `Preconditions.checkNotNull` with the same message. The return type is then tied to the interface, and `DoubleCheck.provider` in `AppComponentImpl` can accept it directly.

Behaviour stays as it is. `get()` still builds a fresh Retrofit service on each call, as its comment says. Single-instance caching therefore depends entirely on the `DoubleCheck` wrapper in the component. `PreferencesProvider` gets the same treatment. The activities that reach into the component also need their field names and the `w`/`CommonUtils` imports updated. A test should check two things: `get()` throws with that message when `provideRetrofit` returns null, and the wrapped provider returns the same instance on repeated calls.